The version-info lookup opens the metadataService jar to read its manifest attributes but never closes the jar file. Each call that does the lookup leaves a file handle open. The jar should be released once the attributes are read, whether or not reading succeeds.

In getAttributes, when m_attributes is still null, the code builds a JarFile from the path that CCLConfigurationFactory resolves and stores the manifest's attributes for "com/norbevia/mdsrv". The JarFile is a local variable that is never closed. It leaks on the success path, and it leaks again if getManifest or getAttributes throws and the catch takes over. Because a failed open leaves m_attributes null so the next call retries, repeated failures could pile up open handles.

I'll turn the declaration into a try-with-resources so the jar closes automatically on both the normal and the exceptional path. A manual finally block would also work, but it needs a null check and more lines. The existing catch of Exception stays as it is, and it now also covers any exception thrown by close. m_attributes keeps the Attributes object, which does not depend on the jar staying open. A test should check that attributes are still returned after the jar is closed and that the jar file is closed afterward.